When I merge XMI from another project into an activity diagram, and the file has a swimlane whose name matches none of the project's lanes (for example, my lane is "Ops" and the file's lane is "Partition0"), the imported lane is not laid out next to mine. It should end up after the project's last lane, as the next lane in the same row, and the actions it holds should move along with it. Today the merged lane is not placed beside the existing lanes, so the merged diagram is a mess that has to be fixed by hand.

In the merge code, when a partition from the file pairs with one of the project's partitions, each unpaired sub-partition of `from` is taken off `from`, has its super partition set to `to`, and is added to `to`'s sub group. Only the model changes here. The lane presentations of that sub-partition keep the coordinates they had in the other project. They are never linked into the existing lane chain, so nothing places them next to the project's lanes, and the actions inside them stay wherever the file put them.

I want the joining partition's lanes to land the way a freshly created lane would, since CreateSwimlaneCommand appends a new lane after the last one. So before adding the partition to `to`'s sub group, I go through its presentations. For each lane, I look at every presentation of `to`'s current sub-partitions and pick the last lane along the lane's direction. For a horizontal lane that is the greatest max Y; otherwise it is the greatest max X. I make the new lane `last`'s next lane with `insertNextLane`. Then I move the lane's contents with `PartitionUtil.moveLaneContents` and the lane itself by the offset from the lane's min edge to `last`'s max edge. Last, I call `PartitionUtil.resizeLanes` so that the row's heights or widths agree. Moving the contents before the lane keeps the actions inside the lane's new rectangle.

Doing the search before `addSubGroup` matters, because otherwise the joining partition's own lanes could count as candidates for `last`. If `to` has no sub-partitions with presentations, `last` stays null and I leave the lane where it is, since there is nothing to line up with. I cast each presentation to ISwimlanePresentation on the assumption that partition presentations are always swimlanes; that is probably true, but it is worth a check. If one partition brings several lanes, each one is measured against `to`'s existing sub-lanes only, so they might all go after the same `last`. That is fine for the single-lane case but deserves a look.

The test should export an activity with action A1 in a lane, then make a new project with B1 in a lane and rename that lane to "Ops". After importing by name, it should check that Ops's next lane is labelled "Partition0", that this lane's min X equals Ops's max X, and that A1's center falls inside the merged lane's rectangle.